The methods on InputViewListener have getter-style names (getDefaultScale, getKeyHeight, getOrientationScale, getScaledTopBarHeight) that return nothing and actually open popups or hide the IME. The names should say what each callback does, so readers and implementers stop being misled.

Right now the settings popup's item listener calls getDefaultScale, getKeyHeight and getOrientationScale for positions 1 to 3. In ImeBaseController these open the punctuation, keyboard and emoticon popups. The default branch starts an activity and then calls getScaledTopBarHeight, which calls requestHideSelf(0). NineKeyEnglishMode overrides that last method to dismiss its picker popup before calling super. The interface javadoc already says what each method is for: the candidate text size, keyboard height and key tone popups, and hiding the input method. The names are the only part that is wrong. So I rename them to onCandidateTextSizeClick, onKeyboardHeightClick, onKeyToneClick and hideInputMethod, matching those comments. I rename only and leave the bodies as they are, even where the popup called does not seem to match the doc (text size opens showPunctuationPopup). Sorting that out is a separate question.

Every implementer and caller has to change together, or the @Override annotations and call sites will fail to compile. That means the interface, ImeBaseController, the NineKeyEnglishMode override and its super call, and SettingItemClickListener. Other subclasses of ImeBaseController may also override these methods and still need a search. No behaviour should change. A test that taps each settings item and checks that the same popup opens, or that the IME hides, would pin that down.